The invest project list pages badly. Scrolling near the end can request the same next page several times, so pages repeat or come out of order. A failed page load is never retried. A page that arrives after the user has switched the status filter gets mixed into the new list. Several new rows appear as only one insertion. Paging should fetch one page at a time, retry after a failure, and keep each filter's list clean.

Today the scroll listener bumps pageNumber, calls loadProjects, and then sets loading to false. Nothing stops the next scroll callbacks from firing more requests before onStart runs, because onStart is called later. So a fast drag can ask for several pages at once. The fix is to set loading to true right there and let the request's finish clear it. In onFailure, pageNumber has already been advanced and nothing undoes it, so the failed page is skipped for good. I step pageNumber back there, but only when the failed page is past the first and pageNumber still equals the page that failed. If paging has restarted, for example after a filter change, I leave it alone.

On success, I append the list only if the status the request was made with still matches filterStatus. A late page from a filter the user has left gets dropped. The adapter call notifyItemInserted(projects.size()) names one wrong position; I switch to notifyItemRangeInserted, starting where the new items begin and covering list.size() items. The other paged activities share some of the same flaws, so they get the matching fixes. A test should check that dragging loads exactly one more page, that a failed page is fetched again on the next scroll, and that a page for an abandoned filter never shows up.